Deleting or updating a single row through the content provider by appending an id to the URI (for example messages/5) does not reliably hit the row with that id. The id-scoped path should match rows by their `_id` column. The provider should also stop advertising id-suffixed URIs for services, user, settings and companies, since those are not meant to be addressed per row.

Today, when `hasID(uri)` is true, both `delete` and `update` replace the caller's selection with `GLOB_TABLES_ROWID + "=?"` and bind the last path segment. The id in the URI is the `_id` value that clients read back from queries. SQLite's rowid matches it only when `_id` is an INTEGER PRIMARY KEY alias, so the filter should use `GLOB_TABLES_ID` ("_id"). That matches what clients mean and doesn't depend on how each table declares its key. I'm keeping the existing override semantics, where an id in the URI discards any passed selection, rather than ANDing the two. Merging them would be a separate behaviour change.

The matcher also registers "services/#", "user/#", "settings/#" and "companies/#". Those resources probably aren't plain tables with an `_id` column, and `tableProvider.isTable()` would reject writes on non-tables anyway. So I'm dropping those registrations and keeping only the messages id route. After that, such URIs no longer map to their codes, and I still need to check how the provider reports an unmatched URI. It's also worth checking that `query`, if it has a similar id branch, stays consistent. A test should delete and update a message via "messages/<id>" and assert that exactly the row with that `_id` changes. It should also confirm that "settings/1" is no longer matched.